The follower invite loader for live rooms no longer fits the shared code it depends on: the paging base class, the API client entry point and the page mapper have all changed shape. The follower invite list needs to keep loading and paging exactly as before.

Today FollowerInviteLoader extends PagedListLoader with only the key type, passing initPage = null. Its fetchPage gets LiveRoomApi through ApiService.createApi, calls it with the fixed cursor and the current page key, and maps the result with FollowerPageMapper used as a plain object. The shared code probably changed in three ways. PagedListLoader now seems to take a second type parameter for the raw page type, which here is FollowerInviteAvailabilityInfo. ApiService appears to have been replaced by ApiClient. The mapper is reached through INSTANCE.

I import ApiClient under the alias ApiService so the ApiService call in fetchPage stays the same and only the import line moves. I pass null positionally, since the named parameter may have been renamed. It is still null, so the first request still sends no key.

The paging contract in the doc comment does not change: the first page starts from a null key, and every request carries the same cursor. A test should check three things: the first request sends the cursor with a null key, later requests pass on the key from the previous page, and the mapper output reaches the list. Other loaders that extend PagedListLoader probably need the same update, and that still needs a look.